The yearly attendance pie chart is configured through short, unclear method calls on the chart dataset, data and description objects. Nobody can tell what each call does or confirm it against the chart library's API. The chart setup should use the library's readable setters, with the chart looking the same.

Right now the chart code calls `b1(0f)`, `a1(0f)`, `Q0(colors)`, `t(false)` and `o("")`. I read these as turning off slice spacing and selection shift, applying the colour list, hiding value labels and blanking the description text. I still need to confirm each one against the library. The names say nothing, so anyone changing the chart has to guess. I'll switch to `setSliceSpace`, `setSelectionShift`, `setColors`, `setDrawValues` and `Description.setText`. I'm keeping the same arguments, the same colour order and the same conditional grey for the holiday slice.

Renaming only this fragment would leave the codebase mixed. The same pattern appears in the staff attendance pie, the student attendance pie, the my-attendance pie (which also sets value colour and size) and the shared chart utilities (legend and axis setup). Those all need the same treatment. A test should check that the yearly chart still renders without slice gaps or selection shift, with colours matching entry order, no drawn values and an empty description.